Three endpoint URLs are built with a stray space after the path segment: "article/ getMySaveArticle", "interface/ addBkfriend" and "interface/ myRequestBkfriend". So fetching saved articles, adding a friend and listing friend requests hit malformed URLs and fail. These URLs should be well-formed, with no space.

Each of these ApiUtil methods joins Constant.getValue("IDS") with a path. In GET_MYCOLLECT_BOWEN, ADDFRIEND_URL and GET_FRIEND_POST_LIST the path has a space right after the slash. The resulting string either fails to parse as a URL or sends an encoded space to the server, which probably won't route to the intended handler. The fix is to delete the space in the literal. I won't add trimming or encoding at the call sites, because that would hide the typo instead of fixing it. GET_MYCOLLECT_BOWEN still has the %s placeholder, so callers that format in the userid are unaffected. Other literals in ApiUtil may have the same typo, so the rest of the class still needs a scan.

Tests should assert that all three methods return exactly the IDS base followed by the corrected path. Going by the expectations in AppTest, that base ends in "ids/". The first method's result should still end with "?userid=%s".